The sample content behind our tests still names the cars 揽月 and 坦克300. It should name 途观L and 奥迪Q5L instead, so that article, question, video and search data all refer to the same car series. Every screen test that checks those titles must expect the new names. Otherwise the suite either fails or keeps checking the old names.

Right now MineCollectActivityTest expects the first collected row to read "揽月深度试驾：2.0T+8AT到底好不好开". It expects tapping the second row to open an article titled "坦克300穿越库布其沙漠实录". After the user deletes one item through 管理 and confirms, it expects that same article to be the one left. These strings come from the seeded backend content. Once that content is renamed, the exact-match asserts break even though the screen behaves correctly. The fix is to swap in "途观L深度试驾：…" and "奥迪Q5L穿越库布其沙漠实录". Row counts, positions and the delete flow stay as they are.

I could loosen the checks to just "title is non-empty", but the exact text is what proves the right row sits at position 0 and the right article opens from position 1. So I keep exact strings. Other tests that depend on the same seed data need the same rename: scan history, comments, home, article detail, messages, questions, answers and portrait video.

The search test needs more care. Its keyword changes from 坦克 to Q5L, and the expected series becomes 奥迪Q5L. The check that every result's title or description contains the keyword has to hold for the new data, and so does the search-history label.